Many click, touch and dialog handlers start by reading a static value from an activity, such as MainActivity.DEFAULT_INT or CastActivity.defaultValue, into a local that is never used. The names suggest a real default that callers can rely on, but nothing does. One place already uses it that way: VideoPlayerActivity seeds playbackPosition from it. Each activity also names the field differently. Give this marker one consistent name across the activities that says what the read is for, so nobody mistakes it for meaningful data. Behaviour must not change.

In this menu handler, cases 2 through 5 and the default branch each begin by assigning MainActivity.DEFAULT_INT to a fresh local (i2 to i6) that nothing reads afterwards. The same pattern recurs in HomeClickListener, DialogCancelAction, TouchListener, PlayerClickListener and across all the modes of ActivityDialogListener. Each activity spells the field its own way: DEFAULT_INT, defaultValue, defaultFlag, DEFAULT_FLAG, DEFAULT_MODE. MoviesActivity even uses a boolean. The only thing the reads plausibly do is touch the owning class so that it is loaded. I'm not certain of that, since a Kotlin const val is probably inlined at the use site, so I'll treat it as intent, not as proven behaviour. Either way, a name like DEFAULT_INT invites misuse as a real zero.

I'll rename rather than delete the reads. Removing them could change when some classes initialise, and I don't want to audit that here. An honest, uniform name, clinitTrigger, keeps every access and its evaluation order intact while making the intent readable. MoviesActivity keeps its boolean type, only renamed. PhotosActivity carries three static ints (defaultValue, DEFAULT_INT, REQUEST_CODE), which I collapse into the single marker. I still need to check whether anything reads REQUEST_CODE or its DEFAULT_INT before I drop them. VideoPlayerActivity is the one genuine use: playbackPosition is initialised from its constant, so it gets a literal 0L instead of depending on the marker.

Nothing here should alter runtime behaviour. The build must compile, and a project-wide search for the old names should come up empty. A test should confirm that the menu ids still route as before. Id 2 still goes to Wi-Fi or cast settings, ids 3 and 4 still log "shorts_clicked" and open ShortsViewActivity through the interstitial, and id 5 still calls onBackPressed. It should also confirm that a fresh VideoPlayerActivity starts playbackPosition at zero.